The stop item binding for the transport record stop selection screen names its text views generically (nameText, addressText, indexText, statusText). That hides what they display: visit times. They should carry the same visit-time names the related transport record bindings use, so shared code reads consistently.

Today ItemTransportRecordSelectStopBinding holds a MaterialCardView root, a cardView, and five TextViews: nameText, addressText, indexText, timeText and statusText. Four of these names describe content the views probably no longer show. The neighbouring bindings, FragmentTransportRecordSelectMapBinding and FragmentCreateTransportRecordsBinding, are moving to tvDayVisitTime, tvPeriodVisitTime, tvSatSunVisitTime and tvVisitTime. So I am giving this item the same four names, mapping nameText, addressText, indexText and statusText in that order. timeText keeps its name.

I rename only the public fields and leave the private constructor's parameter names and order alone. That way the call in bind stays as it is and I do not risk shuffling views by reordering arguments. The cost is that each assignment now maps an old-named parameter to a new field, so I must check the mapping by hand. Every caller still using the old field names, probably the stop list adapter, needs a look and an update or it will not compile. A test should bind a stop item and confirm that each visit-time value lands in the intended view, not just that the project builds.